The Jce request and response structs in the elnenix package serialize through stream types from i.m.b.a, named only b and c, instead of the JceInputStream and JceOutputStream that sit alongside JceStruct in com.qq.taf.jce. Switch them to the named Jce stream types, so signatures are readable and stay consistent with JceStruct.

Right now GetTeamCompetitionSeasonInfoReq overrides a(c) to write uSeasonReq at tag 0 and a(b) to read it back, where c and b are imported from i.m.b.a. It is unclear what those letters stand for, and the parameters are already named jsonWriter and jsonReader, so the types tell a reader nothing. The same holds for sibling structs such as SetAdvanceListReq, GroupDivItem, SeasonInfo and the rank and bill classes. I am changing only the imports and the parameter types to com.qq.taf.jce.JceOutputStream and JceInputStream. The bodies keep the same calls, tags and default-value handling, so the wire format does not move.

This only compiles if JceStruct's abstract a methods take those stream types, and if the streams expose the same a overloads. I should check that the override signatures actually match the base class, and search for any callers that still pass the old b and c types. A round-trip test should confirm that uSeasonReq, zero included, is written at tag 0 and read back unchanged.